In the 3D shopping cart adapter, items sold by a non-whole-unit charge way whose charge unit has no attributes are handled badly. Wherever the per-piece quantity is looked up for such a row, the cart can crash because no quantity was recorded for that position. The select-all, count and money paths never compare the buy amount against stock for these items. Whole-unit items whose minimum sale exactly equals the stock are also left out of the checked total, even though the row itself treats them as purchasable. Attribute-less items should be checked against stock like the others, and the total should agree with the row's own rules.

The adapter keeps `skuhash`, which maps an adapter position to the product of that row's attribute values. `addParam` fills it, and the stock checks for non-whole-unit items read it as the per-piece multiplier. In `convert`, in several click and edit handlers, and in the number-input callback, the code computes `Float.valueOf(buyNum) * skuhash.get(position)` directly. When a position has no entry, `get` returns null, and unboxing it in the multiplication throws a NullPointerException. I want to update the field comment to say a missing entry means the row has no attributes, or is charge way 3 with one attribute, and counts as 1. That is my reading of `addParam`, and I still need to confirm it against that method.

For those lookups I treat a missing entry as 1f, which matches the meaning above. Rows with no attributes then compare the raw buy amount to stock. I prefer this to changing `addParam` to always store a value, because that would mean reworking how the map is built. It would also have to hold across every notify and position shift. A null-default at each read is local and leaves the existing entries alone. It is repetitive across six call sites, but each site keeps its current structure.

Three other blocks decide stock per item on their own instead of using `skuhash`. These are the all-stock scan, the out-of-stock counter `sun`, and the select-all loop that sets `setCheck2`. They branch on `getAttrs().size() == 1` and otherwise presumably handle the multi-attribute case. An empty list falls through to that branch, which probably misbehaves or fails. I add an explicit `isEmpty()` case ahead of the size-1 check in each one. In that case the comparison is buy amount against stock, using the same direction each block already uses: `<=` for "has stock" and setting check2, and `>` for incrementing `sun`. `setItemCheckMoney` gets the same empty-attrs case, so such items are summed only when the buy amount is at most the stock.

Separately, `setItemCheckMoney` requires whole-unit items (charge way 1) to have a minimum sale strictly below stock. The doc comment even says "strictly below". I change this to `<=` and reword the comment to "at most the stock". An item whose minimum equals its stock can be bought in full, and its money should count. I still need to check that the row rendering in `convert` uses the same non-strict rule. If it is stricter, the total and the checkbox state will disagree the other way.

Some edge cases remain. A row with charge way 3 and a single attribute has no `skuhash` entry either, so the 1f default applies to it in the lookup paths. Meanwhile the money and scan paths still multiply by that attribute's value through the size-1 branch. I take that to be how the two halves are meant to relate. Stock and buy amount strings are still parsed with `Float.valueOf`, so unparsable values keep throwing as before. Nothing changes there.

A test should cover four things. First, binding a non-whole-unit item with an empty attrs list must not throw, and its checkbox should be enabled exactly when buy amount ≤ stock. Second, select-all and the out-of-stock count should treat that item consistently. Third, `setItemCheckMoney` should include it only when the buy amount is within stock. Fourth, for a whole-unit item with minimum sale equal to stock and buy amount equal to stock, the line total should now be included.